Tapping a chat in the "my ads" chat list sometimes opens the conversation under the wrong ad title, and can crash if some row's title never loaded. The chat screen should always get the title that the tapped row actually shows.

Right now AdTitleRunnable sets the row's title view and then appends the title to ChatListFragment.adTitles. onItemClick reads adTitles.get(position). The list is filled in the order responses arrive, not in row order, so a slow lookup shifts every later entry. AdImageCallback adds nothing on an empty or malformed response, which leaves the vector shorter than chats and can make get(position) go out of bounds. getView also starts a new lookup each time a row is shown again, so the vector keeps gaining duplicates until reloadChats resets it. Keying the vector by position would still mean keeping a second copy of state that drifts from the rows.

The row's TextView already holds the right title. So onItemClick should read R.id.adsName from the clicked view, and I drop adTitles completely. That means removing the append here, the field, the resets in the ChatListAdapter constructor and in reloadChats, the now-unused Vector import in the adapter, and the stale comments. TitleUpdateRunnable's owner.owner.titles.add follows the same pattern and goes too. The title is set before the image step, so a missing "pic" still leaves it on the row. A row whose lookup failed passes its placeholder text.

A test should tap rows whose titles arrived out of order, then a row whose response was empty. It checks that ADs_NAME matches that row's text and that nothing throws.